The price formatting in ProductInfoRunnable builds its "%.2f" argument in a roundabout way, by wrapping the value in an array and then copying it. The output is fine, but the code is hard to read. It should pass the parsed price directly, with no change in output.

Today, once getPriceAmountMicros() is non-empty, the code parses it with Double.parseDouble and divides by 1000000.0d. It then calls String.format with Locale.US and "%.2f". The varargs argument is built as Arrays.copyOf(new Object[]{Double.valueOf(price)}, 1). That is a one-element Object array copied into another one-element array, which holds exactly what Java's varargs builds when handed the double on its own. So passing price directly keeps the same boxing, the same locale and the same two-decimal rounding. The NumberFormatException path, which logs under "SSGameIAP" and sets formattedPrice to "", does not change.

With that call gone, the java.util.Arrays import has no use left in the file and should go. Locale stays because it is still used. The same kind of cleanup, dropping redundant casts, is being done in SSGameWebLog and SSGameMsgBox. A test should pin down that a micros string such as "1990000" still gives "1.99", and that a non-numeric value still gives an empty string.